When ads are off (for example for premium users), the boost screen never ends. After the boost animation finishes, the user is left sitting on the boost process screen and has to back out by hand. With ads off, the app should go straight to the main screen once the animation ends, the same way it already does after an ad closes.

Right now `BoostEndListener.onAnimationEnd` only does anything when `BillingPrefs.prefs.adsEnabled()` is true. In that case it calls `AdManager.instance.show` with an anonymous `AdCloseListener`. That listener checks `activity.isNavigating`, starts `MainActivity` and calls `finishAffinity`. All navigation lives inside the ad close callback, so with ads disabled no branch runs. The comment there even states that nothing happens.

I want both paths to share one navigation routine rather than copy the start-and-finish code into an else branch. So I'll hoist the listener into a local value. I'll pass it to `AdManager.instance.show` when ads are on and call its `onAdClosed()` directly when they're off. The `isNavigating` guard stays in one place and still stops a second navigation if the callback fires twice. A test should run the boost screen with ads disabled, wait for the final animation, and assert that `MainActivity` is the next started activity and the boost activity is finishing.